The auto countdown text shows an impossible value whenever a unit runs out and it drops to the next smaller one: 0 days becomes 24 hours, and 0 hours or 0 minutes becomes 60. The countdown should read like a clock instead, showing 23 hours or 59 minutes or seconds.

In decrementCounter, currentValue is decremented and, when it reaches zero, currentTimeUnit switches down one step. currentValue is then reset to the full count of the smaller unit: 24 for HOURS and 60 for MINUTES and SECONDS. A value of 24 hours or 60 minutes is never valid on a clock face, so the display looks wrong at each changeover. The full counts also probably add an extra tick per unit to the total time. The fix is to reset to one below the full count, 23 and 59 and 59, and to update the comment above to match. I am keeping the existing if/else chain because the only error is the constants.

Seconds reaching zero stay at 0 with no switch, and I leave that as it is. Because of the prefix decrement, the check fires only on the tick that lands on zero, so the unit switch happens at that moment and 0 is never shown for the larger unit. A test should start at 1 day and assert that the first decrement gives 23 HOURS. It should also check that hours end in 59 MINUTES and minutes end in 59 SECONDS. I should also check whether any other code uses the 24 or 60 values to work out total duration.